Several small classes, including the map entry view used by the compact hash map, copy their own fields into local variables at the top of a method and then use only those copies. The extra aliases make the methods longer and harder to follow: a reader has to check that each local really is just the field. I want these methods to read the fields directly. Behaviour must not change, whether for lookup, getValue and setValue on the entry view or for the switch-based lambdas and listeners elsewhere.

Today refreshIndex, getValue and setValue in MapEntryView start by copying this.owner, and sometimes this.key, into locals of the same name. They then work only through those copies. refreshIndex already mixes the two styles, since it indexes owner.keys() with this.index and not with the local index. That mix is part of why the aliases get in the way: it looks deliberate even though it is not. The other classes follow a similar pattern: most switch on a local copy of this.kind, this.mode or this.type, and they cast or read local copies of fields such as this.target, this.argument, this.item, this.captured or this.value.

I will drop the aliases and read the fields in place. I will keep the locals that hold computed values, such as index, delegateOrNull and the previous value o2, because those are reused and carry meaning. In setValue the index is read again after refreshIndex, and that has to stay, because refreshIndex may rewrite this.index. Nothing between the reads changes owner or key. So in single-threaded use, swapping a local copy for a field read gives the same values. These classes probably make no concurrency promise, so I am not adding one. The unused notFound local in refreshIndex is not one of these field aliases, so I leave it alone.

The same edit goes into the other switch-based helpers and click listeners. Tests should pin down the following for the entry view. getValue and setValue go through the delegate map when there is one. getValue returns null for a removed key. setValue on a removed key puts it back and returns null. refreshIndex finds the key again after it has moved to another slot.